The two kinds of exception item in the direct-tickets grouping do not share a common shape. Code that only needs a ticket's signature, price, per-person price and carrier/equipment info has to know which kind it holds, and the field names are inconsistent and partly misleading. Both kinds should expose these values the same way, under clear names, with the same behaviour as today.

Today CreateDirectTicketsExceptionUseCase builds either a TransferExceptionItem, when the ticket has transfers, or a DifferentCarriersExceptionItem. Both are filled by named arguments: ticketSign, ticketPrice, pricePerPerson, carrierToEquipment, plus dates. DirectTicketsGrouping.ExceptionItem is being reshaped into a sealed class with abstract ticket, price, pricePerPerson and flightsInfo. The different-carriers item's dates become departureDateTime and returnDateTime, so the names say they are ZonedDateTime values. The old argument names no longer compile, and I need to move the calls over to the new names. I could keep aliases on the model instead, but that would leave two names for one value, which is what I am trying to get rid of.

This is purely a renaming at the call sites, and the values passed stay exactly the same. The transfer branch still gives a LocalDate return date only when searchType is ROUND_TRIP. The different-carriers branch still passes the return date for every search type and takes the departure from the first of allFlights, as the existing comment says. Any mappers or UI code that read the old property names probably need updating too, and I still need to check them. A test should build both kinds from a sample ticket and check that ticket, price, pricePerPerson and flightsInfo can be read through the base type. It should also check that the round-trip condition on the transfer item's return date still holds.